In the asset management list, some rows show the wrong purchase time or unit. This happens when a purchase time cannot be parsed, or when the measurement unit code is not one of the known ones. Recycled rows then keep text left over from earlier items. Each row should show only its own data.

Right now the adapter formats `item.getBuyTime()` through `sdf` inside a try block. When parsing throws a `ParseException`, it only prints the stack trace and never sets `tv_time`. Likewise, the unit chain sets `tv_unit` only for the codes "1", "2" and "3", and any other code falls through without touching the view. Because list rows are reused by the base adapter, those views probably keep whatever an earlier item wrote into them. That is why stale times and units appear.

My fix is to write something in every branch. In the catch block I fall back to the raw `getBuyTime()` string, which is more useful than a blank. I also add a final else that clears `tv_unit`. I'm not inventing a label for unknown codes, because the comment says only those three codes have display words. A test should bind an item with a valid time and unit "2", then rebind the same holder with an unparseable time and an unknown unit. It should check that the raw time string is shown and the unit is empty. One edge case still needs a look: `getBuyTime()` being null, since parsing it may throw something other than `ParseException`.